The business guide search screen no longer lines up with the app's current helper layer. It still refers to the old request, callback, session, routing and pull-to-refresh helper names, so the module fails to build alongside the search and collection screens that use the current API. The screen should build and behave as it does today. The search should still send the selected area code, the search key and the "current" page number as a JSON body. Pull-to-refresh should only start when the list can be pulled down, and tapping a result should open its URL with its id.

Today `loadData` builds a JsonObject with `areaCode` from `AreaSession.currentArea()`, the `searchKey` and the "current" page field. It sends this through `AppHelper.request(...).json(params)`, casts the result to `ApiRequest` and handles it with a `JsonCallback<BusinessGuideBean>`. The refresh handler implements the project's own `PtrHandler` and asks `PtrChecker.canPullDown` whether a refresh may start. Item clicks go through `Router.open`. Every one of those names belongs to the older helper surface. The sibling search screens and `CollectionActivity` are moving to the current one, so leaving this screen alone probably breaks the build.

I could add thin aliases back into the helper layer so the old names keep resolving. That would leave two names for each operation and hide which one is real. I'll update the call sites to match the rest of the project instead. The request becomes `HttpRequest` and is built with `AppHelper.createRequest(...).setJsonBody(params)`. The callback becomes `HttpCallback`, the area lookup becomes `AreaSession.getArea()`, and routing becomes `Router.openUrl`. For pull-to-refresh I'll implement the ultra-ptr library's own `PtrHandler` and call `PtrDefaultHandler.checkContentCanBePulledDown` directly, as the other screens do. The project wrapper adds nothing on top of it that I need.

The subtle part is that this endpoint takes a JSON body, not form params like the general search. So the JSON-body setter has to be used, not `params`. Its return value also has to be something the `HttpRequest` cast accepts, which I still need to confirm. I should also check that `checkContentCanBePulledDown` agrees with the old `canPullDown` when the list is scrolled part way or is empty. The wrapper may have had its own rule. Other screens and the user profile screen use the same old names, so they need the same treatment.

A test should pin down three things. The outgoing search body must carry the area code from the session, the search key and "current" as JSON. A refresh must only be allowed when the list content can be pulled down. Clicking a record must open its URL with its id.